Across the adapters and activities, view lookups still carry explicit casts on findViewById, which the build tools flag as redundant now that the lookup is generic. The noise hides real warnings. The code should read cleanly with no behaviour change.

In PorAdapter's getView, when a row is first inflated from R.layout.pave, the Holder fields averolder, adendorolder and condicaorolder are filled by casting findViewById results to TextView and ImageView. Since findViewById is declared generic over its return type, the target field's type already drives the inference, so the casts add nothing. The same pattern appears in VsAdapter, TeamsAdapter, AveAdapter and the activities, plus a few other redundant casts, such as on cols.getJSONObject and on adapterpUser.getItem and pegarid in forasteiro. I intend to clean these too, though a few of those I still need to check.

I prefer dropping the casts to suppressing the lint warning, because suppression leaves the clutter in place. This relies on the compile SDK having the generic signature, which it probably does if the warning appears. A wrong id-to-type pairing now fails at the same point as before, on assignment. No new test is needed. The rows should still inflate and bind exactly as they did before.